The checkout jobs test sets up the signed-in user and a bag that are thinner than what the app really holds at checkout. On a real device a guest identity sits next to the signed-in user, and each bag line carries a product name, product type and business structure (home furnishing business, product area, product range area). Without these, the test probably takes different paths through the order summary and product rows than users do, or fails on missing data. The fixture should reflect that realistic state.

The setup currently signs in user u-1001 with a last name, mobile number and session key, and nothing else about identity. Each bag line is built from JSON that carries only ItemNo, ItemType and a RegularSalesUnitPrice entry with Price, PriceExclTax at price / 1.15 and SAR. I expect the order summary, its reporting and the checkout's product rows to read more than this: the guest identity the app keeps beside a signed-in user, and the item's name, product type and business structure. With those absent, the test likely hits nulls that never occur on a real device, or skips code it is supposed to cover.

I could make production code tolerate the missing values instead, but that would hide real gaps behind defaults that users never see. Making the fixture match what the cart actually holds is the better fix. So I give the device a guest user with id g-2001 through GuestUserManager, and I put ProductName, ProductTypeName and a full BusinessStructure, with names and numbers for all three levels, into the item JSON. The price fields stay exactly as they are, so the VAT-derived amounts do not change. The same work also touches the order summary fragment, which now creates its view model in onCreate and falls back to the payment option's type when there is no card type, and the binding mapper, which gains product_row.

The test should pin down that checkout runs to completion with a signed-in user and a guest identity present at the same time. It should also check that the product rows and the reported order data use the bag's names and business structure rather than empty values.